The effect detail view works, but its local variables have short, meaningless names such as `ab`, `pf`, `ag`, `alw`, `ced`, `effx` and `clrs`. Anyone reading the price refresh, the cleanup, the purchase flow, the send-effect path, the tint handling or the animation setup has to trace each one back to its `findViewById` call or constructor to know what it holds. I want these locals renamed to say what they are, so the class is easier to review and maintain. Behaviour, layout lookups, callbacks and control flow must stay exactly as they are now.

This class reads views and objects into throwaway locals whose names say nothing. In `refreshPriceViews`, `ab` holds a copy of `autoRenew_Cb_frame`, is null-checked, and is then either hidden or has its `cbAutoRenew` checkbox set from `subscripted.isAutoRenewal`. `pf` is the `price_frame` view, which is shown or hidden according to `isPriceHidden`. In cleanup, `ag` is the `effect_anim_frame` whose children are removed, and `alw` is the Lottie view whose animation is cancelled. `ced` is the purchase dialog, `effx` is the effect found by type and sent to `effect.owner`, and `clrs` is the tint array. `ag` also appears in six places in the animation display code, each holding the same `effect_anim_frame`. None of this needs a behaviour change. The only problem is that these names make every reader reconstruct their meaning.

I will rename each local after its role: `autoRenewFrame`, `priceFrame`, `animFrame`, `animView`, `purchaseDialog`, `replacement` and `tints`. I am choosing `replacement` over something like `foundEffect` because the nearby comment already says the found effect is sent in place of the current one. The name should match that explanation. `animFrame` stays one name everywhere because every site looks up the same `R.id.effect_anim_frame`. A single name makes that sameness visible.

I am deliberately limiting this to a rename. The animation code repeats the same `findViewById` plus `EffectManager.displayEffect` block with an empty `ResultCallback` several times, which invites a helper. The tint code also repeats `!!` on a value it has already dereferenced. Folding either of those in would turn a mechanical, easily reviewed change into one that moves logic around. So the `!!` calls, the empty callbacks, the try/catch blocks that swallow a missing frame, and the order of statements all stay as they are.

A few details need care. The copy of `autoRenew_Cb_frame` into a local before the null check has to stay a local copy. The null check and the later uses depend on that snapshot rather than on re-reading the property, so I only change its name. Inside the `postDelayed` lambda, a new `animFrame` is declared while an outer `animFrame` from the enclosing block is still in scope. This matches the current shadowing of `ag` by `ag`, so any compiler warning and the runtime behaviour are unchanged, and the inner lookup still runs when the delayed block fires. I also need to confirm that `tints`, `priceFrame`, `animFrame` and `replacement` don't collide with properties or parameters of `EffectDetailView`. A local named `tints` next to `e.tints` reads fine, but if the class has its own `tints` member, the local would shadow it silently. I will check that before settling on the name.

The change stays inside this one class. All the renamed identifiers are function-local, so no callers, layouts or resources are affected. The resource IDs (`price_frame`, `cbAutoRenew`, `effect_anim_frame`, `effect_anim`) and the calls to `ServerApi2.sendEffect`, `EffectPurchaseDialog.create` and `EffectManager.displayEffect` keep exactly the same arguments.

For verification, the key point is that nothing observable changes. The project should compile with no new errors. Any existing tests or manual checks should still pass: price and auto-renew frames hide when `isPriceHidden` is set and otherwise show with the checkbox reflecting auto-renewal; the purchase dialog's callback still reports the result to `whenFinished`; sending an effect still uses the effect found by type, or skips the server call when none is found; and the tint fallback still gives unset sale-off and price colours the name colour.